Several ad option getters are misnamed for what they control. `isDebugMode` decides banner image preparation, `getAdCount` feeds the recommend category id, and `isVideoAutoPlay` feeds force-match-category. The names mislead anyone configuring ads, so they should say what they actually do.

In NetworkAdLoader the load params set "ad_prepare_image" from `isDebugMode()`. They set "union_recommend_category_id" from `getAdCount()` and "union_recommend_force_match_category" from `isVideoAutoPlay()`. The values themselves are right: the debug flag really gates main-image preparation, and the other two really are the recommend category and the force-match switch. Only the names are wrong. PreloadAdLoader has the same two union params and uses the debug flag to decide main-image fetching. AdEventReporter even needs a comment to explain that debug mode is reported as "prepare_banner".

I could keep the old getters and only add comments, but that leaves the confusion at every call site. I would rather rename the getters, the builder fields and `setDebugMode` on AdOptions, then update every caller, including InterstitialStrategyLoader's builder chain. Each parameter should keep receiving the same value it got before. A test should check that "ad_prepare_image" and "prepare_banner" follow the renamed flag, and that the union params are unchanged. Other callers of the old names probably exist and still need a look.